Many screen tests pin an oversized device height (and sometimes a width) through Robolectric qualifiers, just so rows further down the screen get laid out and can be found. These values are ad hoc and vary from test to test. The tests should pass on the default device size, keeping a qualifier only where it matters.

Right now `theAddTileOfTheMainExaminersAsksForTheProjectFirst` runs under "h1600dp", and `aFilledReleaseIsSent` under "zh-rCN-w360dp-h2400dp". The size parts exist only so that content below the fold is laid out and reachable. Across the test suite the heights drift (1200, 1400, 1600, 2000, 2400), and each one is a guess at how much room a screen needs. I would rather the suite stop depending on these sizes entirely. How the shared setup or the `Screen` helper gives tests enough room still needs a look, and that is probably where the real fix lives.

In this file I drop the height qualifier from the first test. In the second test I drop only the width and height. The locale stays, because the comment says the time wheels show Chinese names and are empty in English, and the assertions rely on that. This file uses the fully qualified annotation, so there is no import to clean up. Other tests lose their class-level or method-level configs, and their `Config` imports go where nothing else uses them. Each affected test should still find its lower rows at the default size.